Across the app's lambdas and coroutine bodies, the Unit return value is reached through an opaque static, `bd.b0_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what these callbacks return. It also ties many classes, including the seven-case coroutine dispatcher, to an unclear helper type. Readers have to trace that helper to learn that it is just Unit. Every callback, action and composable wrapper that returns Unit should do so through the standard Kotlin Unit singleton. Behavior must stay the same: same returned object, same control flow.

Today `CoroutineBodyDispatcher` pulls its Unit value from `bd.b0_2.a` in every branch of the invoke switch. Some cases pass it straight into `r(...)` and return whatever `r` returns. Others (cases 1, 4 and 5) store it in a local `kotlin.Unit unit`, call `lambda.r(unit)`, and return `unit` itself. `r` also reads the same static into a local before it dispatches on `caseIndex`. The local is already typed `kotlin.Unit`, so `bd.b0_2.a` is almost certainly just an alias for `Unit.INSTANCE`. The indirection adds nothing but a dependency on an unclear class.

I'll add an import of `kotlin.Unit` and replace each `bd.b0_2.a` with `Unit.INSTANCE`. I keep the switch structure, the casts through `p(completion, coroutineScope)`, and the distinction between returning `r`'s result and returning `unit` exactly as they are. This is a reference swap, not a cleanup of the dispatcher. I considered deleting `bd.b0_2` outright, but other code may still reference it, so I leave it alone until every usage is gone. The same swap applies to the other Unit-returning classes: ButtonAction, IconLambda, DismissAction, StateUpdater, the download update actions, AlphaLayerBlock, SliderContentWrapper, and similar ones. Where a class imported `bd.b0_2` directly, that import is replaced. Further callers probably exist and still need a search.

The one real edge case is identity. If `bd.b0_2.a` were ever a distinct object rather than the Unit singleton, code comparing results by reference could change behavior. I should confirm its definition before switching. Tests should pin down two things. First, each dispatcher case still returns the same value as before, meaning `Unit.INSTANCE` for cases 1, 4 and 5. Second, the other callbacks return `Unit.INSTANCE` with their side effects unchanged.